In CollectionProvider, the methods that check for, save, and look up image collections name their ImageCollection parameter and local variable `etsyImage`. That name doesn't match the type or the purpose, and it misleads anyone reading or changing the persistence code. The insert path in `save` also casts the parsed row id to int before comparing it with -1, which is needless narrowing. I'd like the naming to reflect what these objects really are, and the id check to use the full long value. Behaviour should stay otherwise the same.

Today `hasCollection`, `save` and the private `exists` all call their ImageCollection `etsyImage`. The code itself is sound. `exists` queries `_NET_ID=?` with the collection's net id. `save` uses that to choose between an update keyed on `_NET_ID` and an insert. The problem is readability only. The name suggests a different domain object, and that makes the methods harder to trust. Renaming to `imageCollection` matches the declared type, and it is the obvious name the signatures already point to.

In the insert branch, `ContentUris.parseId(uri)` returns a long, and the code narrows it with `(int)` before testing for -1. For very large ids, truncation could in principle produce -1 or mask the real value. Comparing the long directly is simpler and correct, and the result for a real -1 is unchanged. I'm leaving the rest as is. That includes the boxed `Boolean exists` with its null check in `save`, the update-count handling, and the query in `exists`. This is a cleanup, not a behaviour change.

The renames are local to parameters and locals, so no callers need updating. `exists` is private, and the public signatures only change parameter names, which Java callers don't see. A test should still confirm three things. First, `save` on a new collection inserts and returns true. Second, saving again with the same net id updates rather than duplicates. Third, `hasCollection` reports true afterwards and false for an unknown id.